Comparing two FriendRequest objects throws a NullPointerException when the other request's peopleId, name or icon is null. Equality should treat two nulls as equal and a null and a non-null value as different, so requests with missing fields compare safely.

Today FriendRequest.equals casts the other object and calls temp.peopleId.equals(peopleId), temp.name.equals(name) and temp.icon.equals(icon). These calls go through the other object's fields. A request parceled with a missing name or icon, or one built without a peopleId, can make a comparison against it crash. The serverType check is a primitive comparison and is fine. I'll switch the three string comparisons to TextUtils.equals, which handles nulls on either side. That is less code than writing a null guard by hand at each call, and the class already depends on android.os.

Other data classes are getting hashCode overrides alongside their equals. I should check whether FriendRequest overrides hashCode and whether that override dereferences these same fields. Tests should cover: both sides null for each field (equal), one side null (not equal), different serverType (not equal), and a non-FriendRequest argument (returns false). Because TextUtils is an Android class, these tests probably need to run on Robolectric or on a device.